The URI pattern constants in UriPatterns have inconsistent, hard-to-read names such as kidTransitionConsentPattern and collectionAutoDownloadLimit. Some of these don't match what they point at. Callers should refer to patterns by clear names that describe the destination, so navigation code is easier to read and audit.

Right now this dispatch lambda builds the kid-account-transition consent URI from UriPatterns.kidTransitionConsentPattern, typed as UriPattern. It also takes the auto-download-limit destination from UriPatterns.collectionAutoDownloadLimit.uri. These constants are being renamed to descriptive upper-case names and retyped as TaggedWrapper2, the same type other entries like podcast chart region already use. So every caller has to follow, including MultiHandler, PlanUiEventHandler, SwitchingPageFactory, CollectionUtils2 and the consent click listener. The new name for the auto-download limit, YOUR_EPISODES_AUTO_DOWNLOAD_LIMIT, also says which collection it belongs to, which the old name hid.

In this file I only swap references. The consent pattern variable becomes TaggedWrapper2, and I have to check that UriFormatter.build accepts that type. Both the memberId concatenation and the reading of .uri stay as they are. A test should confirm the consent URI for an AccountTransition and the auto-download destination string come out identical to before.